The taxi home's click handlers no longer match the types they use. The payment row reads an id from the request state without treating it as the selected payment method. The payment method screen is opened with a selection-mode flag. The scheduled-ride picker gets its arguments in an order and shape it no longer expects. Wallet, payment method and scheduled picker should open with correct arguments.

In TaxiHomeActions, case 0 takes viewModel.requestState.value, returns early on null, and reads value.id to choose between "OPEN_WALLET" and "OPEN_PAYMENT_METHOD". The state value is probably not typed as a payment method, so I cast it to tormevan.app.data.vehicle.SelectedPaymentMethod before reading id. The null early return stays, and ids other than the two known ones still do nothing. The payment route is built with PaymentMethodArgs("TAXI", isSelectionMode = true). The arguments class seems to take the flow and an optional closeButton now, not isSelectionMode; the request sheet's own payment action passes closeButton = true. From the home I open it with just "TAXI" and keep the single-top route from defaultPaymentMethodRoute.

In case 1, VelsaVelArgs is built as (date, time, dates, balance). VelsaVelViewModel decodes these args from JSON and picks its initial date and time indices from them. So the order has to be scheduledData.dates, scheduledData.times, then the calendar's date and time. Balance no longer belongs there. The JSON escaping and URL encoding stay as they are. I also import navigation.savedState and navigation.set for passing results through the back stack entry. A test should check three things: a null state does nothing, each id opens the right route, and the VelsaVel route's JSON decodes back to the same dates, times and selected date and time, including when no calendar selection exists.